Several UI test classes built on MainShellHarness each define their own private helper for asking whether a text is on screen. The copies have drifted apart. Some search the unmerged semantics tree and some the merged one, some match substrings and some only exact text, and one is called `shows` instead of `shown`. A reader of a test cannot tell which rules a given check uses without finding the local copy. I want one shared way to ask this question in the harness, where each call site states whether it matches substrings and which tree it searches.

Today CartUiTest has a private `shown(text)` that queries `compose.onAllNodes(hasText(text), useUnmergedTree = true)` and reports whether any semantics nodes come back. ProfileUiTest has the same helper plus a `substring` parameter. CombineUiTest matches substrings on the merged tree. SearchUiTest calls its copy `shows`, matches exactly, and uses the merged tree. PushClickUiTest inlines the unmerged query inside `waitShown`. Each class encodes its choice of tree and matching only in its own helper, so the same-looking call behaves differently from file to file.

I am adding one protected `shown(text, substring = false, unmerged = false)` to MainShellHarness, next to `tap`, and deleting the local copies. The defaults follow `hasText` and `onAllNodes`: exact match on the merged tree. That means the Cart, Profile and PushClick calls must now pass `unmerged = true` explicitly, and Combine must pass `substring = true`. This is more verbose than giving the helper different defaults, but it puts each test's assumption at the call site. That matters in CartUiTest, where the line cards clip their steppers and the texts are looked up inside merged cards. SearchUiTest only needs its calls renamed from `shows` to `shown`.

Behaviour has to stay the same at every call site, including the negated checks. In CartUiTest, `!shown(name, unmerged = true)` confirms a removed line is gone. In ProfileUiTest, `!shown("Sign out", unmerged = true)` and the deleted-address checks confirm something has disappeared. If a negated check quietly switched trees, it could pass even though the text is still on screen. So each converted call must keep the tree and substring flag its old helper used. The existing suites are the test: Cart, Profile, Combine, Search and PushClick should pass unchanged, and I should look at other harness subclasses for more local copies.